The image viewer screen no longer builds against the project's current shared code. It still calls the base logger's old tag setter, logs ad-request failures through a logger class from the upgrade SDK, and registers its ViewPager page-change callback with add/remove methods that the support library in use probably lacks. Other activities and fragments have the same problems. The screen should compile again and behave as before: its log tag is set, page changes are handled only while it is resumed, and ad-request failures are still logged.

ImageViewerActivity currently calls mLogger.setTag(TAG) in onCreate. In onResume it attaches itself with mViewPager.addOnPageChangeListener(this), and in onPause it detaches with removeOnPageChangeListener(this). When the background ad request throws, it logs through com.letv.sdk.upgrade.util.Logger.e. The inherited logger now exposes setTagName, the project's own logger is com.ralreren.common.log.TvLogger, and the ViewPager we build against probably offers only the single-listener setOnPageChangeListener. I will switch the tag call to setTagName, log the ad failure with TvLogger.e under the same TAG and message, and register through setOnPageChangeListener.

The setter has different semantics. It replaces whatever listener is already there, and in onPause I have to pass null, because a setter cannot remove one specific listener. That only matches the old behaviour if this activity is the sole page-change listener on mViewPager. As far as I can tell, this class registers nothing else on it, but I still need to check that no adapter or helper view attaches its own listener, since this approach would silently replace it. Keeping the registration in onResume/onPause keeps the current lifecycle. The error listener and mPlaybillView listener handling around it is untouched.

The same rename from setTag to setTagName, and the same switch from add/remove to set/null on ViewPager, are needed in the sibling activities and fragments that use the base logger. Those include MemberActivity, EpisodeScrollFragment and the settings screens.

For testing, the first check is that the module compiles. After that, paging while resumed should still update the number view. A pause followed by a resume should leave exactly one active listener. A forced exception in the ad request should produce a log entry under TAG.